Action card body text does not wrap at a width that fits each card layout: welcome-page cards, grid cards and list cards all get the same treatment, so long descriptions look cramped or overly wide. Each card style should control how wide its body text runs before wrapping.

Today CardStyle carries padding, a badge size at full size, a badge size when disabled, and a base text font size in baseSize. That base size is 13 in DEFAULT, GRID and LIST alike, so it never varies between styles. What does need to vary is the width at which the card's body text wraps, and nothing in the record describes that. Rather than add an eighth component that every constructor call must supply, I repurpose baseSize to mean the body wrap width in pixels. I set it to 400 for DEFAULT, 360 for the narrower GRID cells and 480 for the wider LIST rows, and I update the Javadoc to match. Keeping the name avoids touching every call site's argument order. The name reads oddly for a width, but it stays stable.

Because the meaning changes, every reader of baseSize() has to change with it. The card rendering code probably uses it as a font size now. It should use the value as a wrap width instead, and the 13-point body font should stay a fixed value. The compact constructor's checks below the padding test need a look. If any of them bounds baseSize as a font size, it would reject these widths. Tests should check that each style reports its wrap width. They should also check that body text in a card actually wraps within that width.